The payment launcher reports its results (join result, cancel and error outcomes, and the request-code event) through an EventBus entry point with an unclear name and unclear method calls, instead of the library's normal API. That is hard to read, and it ties this file to something other than the standard EventBus surface. Result events should be posted through the library's usual default bus. Page and activity subscribers should keep receiving exactly the same events and payloads as today.

Right now the launcher imports `org.greenrobot.eventbus.c_2` and posts every event through `c_2.c().n(...)`. This covers the `HybridePageEvent("WelroTorJoinResult", json)` sent from the pay callback and from the `show2` result handler. It covers the multi-line post after the `error_code` switch, and the helper that builds a JSON with `type` and `error_code` "1". It also covers `WelroTorEvent(requestCode, 0)`, which is sent only when `isLegacyMidasFallback` is false. What `c_2`, `c()` and `n()` mean is unclear. They probably resolve to the default bus and its post method, but nobody reading the file can tell. If the dependency exposes only the standard API, this probably also fails to build.

I am switching to `EventBus.getDefault().post(...)` at every one of these sites and changing the import to match. I am not adding a local wrapper or injecting a bus instance. Subscribers elsewhere most likely register on the default bus, so posting there keeps delivery identical, and a new abstraction would only move the unclear name somewhere else. The event objects, the JSON contents and the `isLegacyMidasFallback` guard stay exactly as they are. The early `return@show2` in the else branch still skips the post. I still need to check whether any other file uses the same alias. A test should register a subscriber on the default bus and check three things: the join result arrives with the right name and JSON, `WelroTorEvent` arrives only when the fallback flag is false, and the error helper delivers `error_code` "1".